The compiled GraphQL selections for a text input declare their scalar fields using type objects with misleading names. The string fields `value` and `validationPattern` point at `NetworkDispatcherNetworkDispatcherListener`, and the boolean `masked` points at `NetworkDispatcherNetworkCallback`. Anyone reading or maintaining these selections cannot tell which scalar each field carries. The same confusion runs through the other selection objects. I want every field here to name its real GraphQL scalar (String, Boolean, Int) clearly and consistently. Field names and nullability must stay exactly as they are today.

Right now `TextInputSelections` builds `valueFields` and `fields` from `CompiledField.Builder` calls. The `value` and `validationPattern` fields are typed by `NetworkDispatcherNetworkDispatcherListener.Companion.type`, and `masked` by `NetworkDispatcherNetworkCallback.Companion.type`. The length fields use `GraphQLInt.Companion.type`. Judging by field meaning, the first type is the String scalar and the second is the Boolean scalar. Other selection objects use the same pair for `__typename`, cursors and `hasNextPage`, which fits that reading. The names are unclear and nothing in them says "scalar," so the problem is readability, not behaviour.

I'm switching these fields to `GraphQLString.type` and `GraphQLBoolean.type`, plus `GraphQLInt.type` for the Int fields. I'm dropping the explicit `.Companion` so all scalar references read the same way. The non-scalar types `Label.Companion.type` stay as they are, because only the scalars are in scope. The alternative is keeping the old references and adding comments, but that leaves every selection file opaque. Renaming the type references across the package is the cleaner fix. The imports have to change with it. The same substitution is needed in `EntityConnectionSelections`, `SectionListPageSelections` and `AchievementSelections`, where the date-like fields get `DateTime`, and probably in other selection objects as well. The type declarations themselves need a look to confirm that `GraphQLString` and `GraphQLBoolean` exist with a `type` accessor.

Nothing should change at runtime as long as the new type objects carry the same scalar names. A test should check that for each field of `TextInputSelections.fields` the field name, type name and nullability are unchanged. It should check in particular that `masked` still resolves to Boolean and that `value` appears both nested under `label` and at the top level.